The row holders build their RecyclerView layout params from the bare numbers -1 and -2. In ItemCheck a comment has to decode them. Readers should see the meaning directly in the code, with the behaviour unchanged: rows stay full width and as tall as their content.

ItemCheck inflates app_item_check with a null parent, so the row has no layout params. The constructor sets them by hand with new RecyclerView.LayoutParams(-1, -2). The Javadoc then explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That explanation only exists because the literals are opaque. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so the rows measure and lay out exactly as before. I'll also cut the comment down to why the params are set at all, since the numbers no longer need decoding.

I could add a shared helper for this, but that is more than a one-line call needs. ItemInformation and the holder in TestDataListActivity use the same (-1, -2) call and get the same treatment. Beyond that, the broader cleanup replaces magic type numbers with named constants in InformationCatePagerFragment and HomeActionView. No test is needed, because nothing at runtime changes.